Mobs taunt slightly more often than the configured chance says. A `taunt_chance` of 25 should mean 25 in 100, and 0 should mean a mob never taunts. At the moment 0 can still pass now and then. Separately, if the default taunt list or a mob's own phrase list is empty, the taunt code crashes when it picks a phrase. An empty list can come from a config that omits `default_taunts` or lists `[]`. The mob should still go through the taunt path, just with an empty taunt. This matters more now that missing config keys are tolerated rather than aborting the load.

Each mob rolls once against `taunt_chance`. The procedure rounds the chance and compares it with `Mth.m_216271_(RandomSource.m_216327_(), 0, 100)`, passing when the rounded chance is greater than or equal to the roll. The method name is unclear, but the documentation on `taunt_chance` describes the roll as drawn between 0 and 100. If both ends are inclusive, that gives 101 outcomes. A chance of 25 then passes on 26 of them, and a chance of 0 still passes whenever the roll is 0. The simplest fix is to draw between 1 and 100. The existing comparison then reads naturally: a chance of 25 passes on a roll of 25 or less, and 0 never passes. I prefer this to changing `>=` to `>`, because the inline comment already describes the pass condition as "25 or less". I'll update the wording on `taunt_chance` so it says the roll is drawn between 1 and 100.

The crash comes from how a phrase is picked. The code computes `array_size` as `size() - 1` and draws an index between 0 and that value, then calls `get` on the list. For an empty list the upper bound is -1, and `get` on an empty list throws in any case. This path is reachable in four places: the default `MobTauntsModVariables.taunts` list in three branches, and `mob_taunts_list` in the mixed-taunts branch. The config loader is also being changed so that a missing `default_taunts` key yields an empty array instead of failing. So an empty `taunts` list will become a normal outcome rather than a malformed-file edge case.

I'm going to put an `isEmpty()` check at the front of each existing conditional expression, so the result falls through to `""`. Because `&&` short-circuits, the random draw with a negative bound and the `get` call are never reached. I considered two alternatives. One is to skip the taunt entirely when the list is empty. The other is to fall back from an empty mob list to the defaults. Both would diverge from what the code already does when an entry has no phrase list at index 1, which is to leave the taunt empty. Keeping the same outcome for an empty list is consistent, and I'll extend that comment to say so. The rest of the flow after the taunt is chosen stays as it is, including the `cant_taunt` check and the placeholder substitution.

There are a few edge cases. A mob entry whose phrase list is `[]` still passes the `instanceof ArrayList` and `size() > 1` checks on the entry itself, so it reaches the mixed branch. It needs the guard just as much as the default list does. A fully populated config behaves exactly as before, apart from the shifted roll range.

Tests should pin down two things. First, a config with the mob phrase list and the default list both set to `[]` makes a zombie and a cow each produce a chat line with an empty taunt, not an exception. Second, a config missing a key such as `mixed_taunts` still loads the enabled mobs and per-mob taunts. It's also worth asserting that a chance of 0 never taunts, since that is the visible effect of the new roll range.